The home screen code spells out platform values by hand. It builds the app-details settings intent from a raw action string, reaches the package name through Java-style getters, and parses "#ffffff" for a plain white background. Nothing is broken, but these literals are easy to mistype and hard to scan. The code should use the framework's named equivalents, with behaviour left exactly as it is.

The storage-permission denial dialog in HomeFragment sends the user to the system app-details page. It builds the Intent with the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and a package Uri from getContext()?.getPackageName(), then hands it to resultLauncher. The Settings class already exposes ACTION_APPLICATION_DETAILS_SETTINGS as a named constant with that value. I import android.provider.Settings and use the constant. I also use the Kotlin property form context?.packageName and rename localIntent to settingsIntent so the name says what it is for. The null case is unchanged: if the fragment is detached, the package part is still null, as before. The snackbar background is Color.parseColor("#ffffff"), which gives the same value as Color.WHITE, so I use the constant and drop the string parse.

This is one cleanup that also covers UpdateUtil and PreviewPicActivity, where raw action strings and magic numbers get the same treatment. Since every replacement resolves to an identical value, there is no runtime change to test. A quick manual check is enough: denying the storage permission and tapping through should still open this app's details page, and the snackbar should still be white.